When the reviews list in AllReviewsActivity fails to load, the spinner and loader just disappear and the screen stays empty or stale, with no word to the user. A failed load should say "There was an error. Try again later." so people know to retry, matching the other list screens.

Right now the onCancelled callback of the reviews query hides the loader and stops the SwipeRefreshLayout, and then does nothing else. A cancelled or denied Firebase read therefore looks the same as a page that simply has no reviews. The same silent failure shows up across the app: the followers, following, feed, profile, photo viewer and business screens are getting the same message. So I want the same wording and the same short-lived presentation here.

A Snackbar fits better than a Toast because this is an ordinary activity with a view I can anchor to. I anchor it to swipeRefresh, which is already a field and is on screen. I also need the design-library Snackbar import, and that library is probably already a dependency, since the other screens use it. I keep it to LENGTH_SHORT with no retry action, because pull-to-refresh already serves as the retry. A test should force onCancelled on this screen and check that the loader is gone, the spinner has stopped, and exactly one snackbar with that text shows.